MainUiGrid's onCreate fetches a TelephonyManager it never uses, and the file imports the class only for that. The dead lookup and import should go, so the activity stops touching the telephony service for no reason. Screen behaviour must stay unchanged.

In onCreate, MainUiGrid reads the IAP preference and then fetches TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) into a local tm. It then sets adloadvalue, looks up adView and branches on iap. tm probably has no readers later in the method, though I should confirm that. The variable only adds noise and an unused import. I am not going to repurpose the telephony lookup, because nothing in the activity needs device or carrier data. Deleting the local and the android.telephony.TelephonyManager import together keeps the file compiling cleanly.

This is part of a broader dead-code sweep. The same cleanup drops a redundant View allocation and inflater lookup in CustomGridAdapter.getView, where inflater now has to resolve to something declared elsewhere. It also drops an unused Configuration in Utility.loadlanguage, whose default branch set an English locale that never reached the resources. I still need to check whether the manifest declares a phone-state permission only for this lookup. A test only needs to confirm that MainUiGrid still launches and that the ad visibility driven by iap behaves as before.